The service factory classes call parameter checks through the helper class `unnamed.dw3`, whose name says nothing about what it does. Reading `dw3.s(host, "host")` gives no clue that it is a null check. These calls should use the standard Kotlin runtime null-check helper, so the code is readable and consistent.

PromoService's companion `create(host, version)` currently guards `host` with `dw3.s(host, "host")`. It then builds the base URL as host + "v" + version + "/" and hands it to RetrofitHelper. The helper's name is unclear. Its behaviour matches `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`: it takes a value and its parameter name, and probably throws on null. The other services (Geo, Rating, History, Neuro) and the event-bus classes use the same pattern. They should all move to the real Kotlin intrinsic, so I'll swap the import and the call here to match. The URL building and the version comment stay as they are.

The same `dw3` class also has `l0()`, which the reified EventBus stubs use. That probably maps to `throwUndefinedForReified`. Once every caller is moved, I still need to check for remaining `dw3` references before anything depending on it can go. A test should confirm that `create(null, 3)` still throws, with the message naming "host". It should also confirm that a valid host yields a Retrofit service at host + "v3/".